The legacy home bus object, which other modules call through string keys such as "home/show_upgrade_dialog", "home/FLAG_HOME_INTRAVELLER" and "home/screenshot_feedback", no longer matches the home module around it. It refers to universal-link, ad-size and tab-status helpers whose names and entry points have changed, so it does not build.

Its key handling also has bugs:
- The schedule-tab check compares strings by identity.
- The upgrade-dialog key test is written backwards and accepts the wrong keys.
- The screenshot-feedback branch checks an argument count that can never fail.

Every key should keep its current meaning and behave correctly.

The bus object is one dispatcher that branches on the biz string and reaches into several home helpers. Many of those helpers have moved or been renamed.

- The constructor registers an activity business provider with `CtripActivityShadow`. It uses `UniversalLinkActivityProvider`, but the lifecycle provider is now `UniversalLinkLifecycleProvider`.
- The ad branches call `calculateAdSize`, `setSizeCalculated`, `calculateWidthHeight`, `adBannerHeight` and `adBannerWidth` on `HomeSizeUtil`. That class now exposes `requestHomeAd`, `setAdShown`, `calculateSizes`, `bannerHeight` and `bannerWidth`.
- "home/app_link" goes through `UniversalLinkHelper.updateResultData`. The requester class is now `UniversalLinkRequester`, with `requestUniversalLink`.
- The travel-record status key calls `HomeTabInfo.updateTravelRecordStatus`.

My first job is to point each branch at the current API without changing what callers see.

For the travel-record status, I don't want the legacy object to keep a separate tab singleton. The bus2 `HomeBusObject` already feeds the home presenter's listener with tab updates. So I forward the type and message text to its instance through `dispatchTravelRecordTabStatus`, and drop the `HomeTabInfo` import. I call it by its fully qualified name because the two classes share a simple name.

The universal-link provider needs a `getInstance()` so it is a single shared object. The bus object registers it in every constructor call, and I don't want a new instance added each time. Whether `addActivityBusinessProvider` ignores duplicates still needs a look.

The ad request passes screenHeight, screenWidth and density. In `HomeSizeUtil` the third parameter is named `densityDpi`, yet it is written out as "ScreenWidth". Renaming that parameter makes the call read correctly, and the values sent stay the same.

Three logic bugs get fixed along the way.

- **Schedule-tab check.** "home/FLAG_HOME_INTRAVELLER" compares `host.getCurrentTab().tag == "TravelScheduleFragment"`. That only works when both strings happen to be the same interned object. Using `"TravelScheduleFragment".equals(tag)` also avoids a null tag.
- **Upgrade-dialog key.** The branch reads `"home/show_upgrade_dialog".endsWith(biz)`, which matches any biz that is a suffix of the key, such as "dialog" or "", when no earlier branch took it. The intent is clearly to accept keys that end with the upgrade-dialog key, so it becomes `biz.endsWith(...)`. Whether biz can be null when it reaches that branch still needs a look.
- **Screenshot feedback.** The branch guards with `p.length >= 0`, which is always true. An empty argument array passes the guard, and the branch then goes on to use the arguments. The condition becomes `p.length > 0`.

The rest stays as it is. "home/universalLinkCheckSchema" still expects a `Uri` in `p[0]` and always returns false. The ad handler still treats only message 22 as success, sets the flag before sending "CTRIP_AD_UPDATE" on the main looper, and relies on a non-null context.

A test should drive the object through `Bus.callData` after the module registers it. It should cover:

- the class and tag lookups;
- "home/adsdkSwitch" returning false;
- "home/FLAG_HOME_INTRAVELLER" returning false for an activity that is not the home screen;
- an unknown key giving null;
- screenshot feedback with an empty argument array not failing;
- a short suffix like "dialog" no longer triggering the upgrade dialog;
- the ad banner width and height keys returning the `HomeSizeUtil` values;
- the travel-record status reaching the listener on the bus2 object.